Video titles containing an escaped character such as "&amp;" come out truncated. A title like "B &amp; C" shows only as "B". The feed parser should keep the whole decoded text of an element, "B & C", so the names in the video list are complete.

The handler's characters callback takes the first text chunk after a start tag, stores it in currentValue, and clears currentElement. SAX parsers can deliver an element's text in several chunks, and they commonly split at an entity reference. With "B &amp; C", the first chunk is "B ", and the rest is thrown away because the flag is already off. The fix is to reset currentValue in startElement and append every chunk while currentElement is set. Text after an end tag still needs to be dropped, so the flag should not be cleared inside characters. Resetting currentValue at each start tag keeps one element's text from leaking into the next. I still need to check that the end-element handling reads currentValue the same way as before, and whether it trims it.

For the test, I'll extend the existing handler test. The second entry's title becomes "B &amp; C", and the test asserts the name is "B & C". The unchanged thumb, link and duration asserts confirm that the neighbouring elements still parse as they did.